When I allot stock earmarks to a breeding farm under one of its policies, typing a code in by hand works. Scanning a code does not: the choice screen that opens after a scan does not get the breeding farm and policy, so the earmarks I pick are not recorded for that farm's policy. A scanned allotment should behave exactly like a typed one, so that it reports success and the policy's records list shows the new range.

In AssignEarMarkActivity, the manual-entry path starts the choice activity with type 3 and passes BindBreedFarmId, PolicyId and the code as "PackCode". The scan path in openEarMarkChoice only forwards BigFarmid, thirdFarmId and the code as "earmark". A comment on the manual path even records this difference. So when the breeding-farm flow reaches the choice screen through the scanner, it probably has no farm or policy to allot against, and its earmark code sits under the wrong key. The simplest fix is to have the scan path also pass BindBreedFarmId, PolicyId and "PackCode". I keep "earmark" and the farm ids so that the other flows that share this method still work, and I update the comment to say that both paths now match. I still need to check how the choice activity decides which mode it is in after a scan.

The test walks the whole flow. It goes from 种猪场管理 through distribution confirmation and the policy's allotment button to an empty records list. From there it scans 151100100000011, picks 011 and 012, and confirms. It checks for the 分配成功 toast, then resumes the records list and expects one row with quantity 2 and start code 151100100000011.